Tests that must click a material dialog button each check for the dialog in their own way. One test waits only for any material dialog to be the latest dialog, so it can catch the progress dialog or one not yet showing and click the wrong thing. Every test should wait the same way for a real, shown, non-progress dialog.

Today the login test class has a private helper that waits until the latest dialog is a MaterialDialog that is showing and has no progress bar, then returns it. The service update test does its own weaker wait: it only checks that the latest dialog is a MaterialDialog and then clicks POSITIVE. That can pick up the progress dialog shown during startup, or a dialog that is not visible yet. This gives flaky or wrong clicks.

I'll move the stricter helper into the shared AppTestBase as a protected static materialDialog(), next to the existing dialog helpers, and add the MaterialDialog import there. Then the login test drops its private copy, and the service update test calls materialDialog() and loses its now-unused MaterialDialog and ShadowDialog imports. The check for no progress bar is what tells a real prompt apart from the progress spinner, so it has to stay. A test should show that a progress dialog which is still showing is never returned.